Reading the `word` splitter in class `c` is confusing. The separator counts are named backwards: the count of `ch0` is stored in `sep1` and the count of `ch1` in `sep0`. The standard-deviation helper also calls its per-element deviation `dummy`. Please make the names match what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In `word`, `countcharacters(ch0,S)` goes into `sep1` and `countcharacters(ch1,S)` goes into `sep0`. The mismatch check is symmetric, so that part is harmless. Everything after it, though, sizes arrays and bounds loops with `sep1`, which really holds the count of `ch0`: `words` has `sep1+1` slots, the trailing piece goes into `words[sep1]`, and `words0` and its loop use `sep1`. A reader naturally takes `sep1` to mean the `ch1` count and gets the wrong idea. When counts differ, it is the `ch0` count that governs the sizes.

I plan to swap the two names so `sep0` counts `ch0` and `sep1` counts `ch1`. Then I will replace every later use of `sep1` with `sep0`, so the sizes and bounds still come from the `ch0` count. I will not switch the sizing to the `ch1` count, because that would change the output when the brackets are unbalanced, and the goal is no behaviour change.

In the standard-deviation routine, `dummy` becomes `dev`, since it holds `c[i]` minus `ave`.

A test should pin down that `word` gives identical arrays before and after, including a case where the `ch0` and `ch1` counts differ.